MainActivity is hard to read because several names say little or mislead. The screen setup method is called all(), the upgrade prompt is open(), and the palette picker has a long capitalised name that describes widgets rather than purpose. In the file picker result, the chosen file is held in a variable named dir and its path in Fpath, and appInstalledOrNot takes a package name called uri. I want these renamed to say what they are and do, with comments kept in step. Behaviour must stay exactly the same. Clearer names make the many spinner handlers and the result code easier to review and change safely.

MainActivity sets up its screen in onCreate by calling all(), a public method that reads the activity's private preferences and wires up the many settings spinners. Each spinner listener stores a value, snaps the selection back to a fixed position (0 or 1 depending on the spinner), and calls open() when the user picked a different position. That call shows the dialog titled R.string.dialog_title. The options menu item R.id.materialpalette calls CreateAlertDialogWithRadioButtonGroup(), which builds the palette list. Items 0, 1 and 4 set a theme, and any other item also calls open(). None of these names tells a reader what happens, so following the listeners means jumping to each definition.

I will rename all() to setUpScreen(), open() to openUpgradeDialog(), and CreateAlertDialogWithRadioButtonGroup() to openPaletteDialog(). These names describe the effect rather than the widget used. The lower camel case of the palette method also matches the rest of the class. The comment in onRequestPermissionsResult says request code 1 comes from all() and that recording the grant stops all() from asking again. Both mentions need to point at setUpScreen() so the comment stays true.

In onActivityResult, the PICKFILE_RESULT_CODE branch stores FilePath.getPath's result in Fpath and builds a File called dir. It is a picked file, not a directory, so I will call them path and file. Every use has to follow: the name checks in the extension test and the FileReader. The logic itself stays as it is. That covers the null path falling back to an empty name, the lastIndexOf check, the case-sensitive comparison against ".gfxtc" and ".enc", and the non-short-circuit | between them. Folding that test into a helper or changing the operator would be a behaviour question for a separate change. Here I only want names. Likewise, appInstalledOrNot takes a package name, not a URI, so its parameter becomes packageName. It is a parameter rename on a protected method, so callers are unaffected.

A simpler option would be to add comments above the old methods rather than rename them. But the call sites are spread across roughly eighteen spinner listeners and the palette handler. A comment on the definition does not help someone reading open() in the middle of a listener, so the rename is worth the churn.

The three renamed methods are public. Before finishing I need to check the rest of the project for callers of all(), open() and CreateAlertDialogWithRadioButtonGroup(). That includes android:onClick attributes in layout or menu XML, which are bound by method name at runtime and would fail only when tapped, not at compile time. Probably nothing outside this activity uses them, but that still needs a look. I also need to catch every open() inside the class. A missed one would not compile, since no method of that name would remain, so the compiler helps here.

Because nothing should change in behaviour, a test should pin down the existing outcomes under the new names. Choosing a non-default position on any settings spinner still resets it and shows the upgrade dialog, while the allowed position does not. Palette items 0, 1 and 4 apply a theme without the dialog, while the others show it. A picked file ending in ".gfxtc" or ".enc" is read, while ".GFXTC", a name without a dot, or a null path is rejected. The permission request on first setup still happens once and is skipped after a grant.